The guide screen's fragments carry numbered names like GuideTopFragment2 and GuideTopFragment3, which say nothing about what each one does. That makes the host activities, listeners and tests hard to read. Give them descriptive names, with no change in behaviour.

Today GuideTopActivity holds its pager host as a GuideTopFragment2. It creates it through GuideTopFragment2.newInstance(activity) once the loading fragment is due to be swapped out. MainActivity does the same for its guide tab. The "2" suffix hides that this class is the tab and ViewPager host. Its sibling "3" is really the first page, the one that reveals the content, tabs and header after its first load. I'm renaming the host to GuideTopPagerFragment and the first page to GuideTopFirstPageFragment. While I'm at it I'm renaming TimelineSetupThread to GuidePagerSetupThread and GuideResultAdapter2 to GuideCategoryResultAdapter, since those names are just as misleading.

This is a pure rename, so in this activity only the import, the field type and the newInstance call change. The swap condition and the guideFragmentShown gating stay exactly as they are. Every other reference has to move too: MainActivity, GuideSearchButtonListener, javadoc mentions, and GuideTopTest's page helper and instanceof filter. I still need to search for any string or reflection use of the old names, probably including the TAG value used for fragment lookup. The existing tests already cover the behaviour that matters: one guide fragment after rotation, and no crash when the activity closes mid-refresh. They only need retyping, not new assertions.